The "more" link on the topic-list carousels opens a separate VideoTopListActivity screen, which duplicates the existing topic screen. That screen should go away. "More" should open the existing VideotopInActivity instead, with the same filter, title and selected tab, so there is only one topic listing to maintain.

Today the Dagger component CloudMovieComponent declares an inject method for VideoTopListActivity and imports that class. The generated DaggerCloudMovieComponent holds a members injector for it, built from tVplayPresenterProvider. The two topic-list adapters, VideoTopinChangeListAdapter and VideoTopinStyle3TitleListAdapter, launch that activity from their tv_more click handlers. I am retiring the duplicate screen. Its inject entry and import have to leave the component interface, or the interface keeps a dependency on a class that no longer exists.

The adapters switch their intents to VideotopInActivity. They keep passing FILTER_JSON, titleName and the position extras. VideotopInActivity probably needs a look to confirm it reads those same keys. The generated Dagger class must drop the matching field, its initialisation and the override. I also need to check for any manifest entry or other caller that still references VideoTopListActivity. A test should tap "more" in both adapters and assert that VideotopInActivity starts with the expected extras.